The shared setting on ConfigNewFace that records which style the user picked is named `f`, which says nothing about what it holds. Readers of LoadActivity, MainActivity, Result4View, PlugActivity and the tests have to guess its meaning. It should have a descriptive name, and behaviour must stay the same.

Today ConfigNewFace holds a nullable String `f`. MainActivity clears it on every item click and sets it to "cccr" or "decades" before starting GalleryActivity. LoadActivity builds the dataset name from it, falling back to "centuries" when it is null, and adds the gender, for example "cccr_g". Result4View compares it against "cccr" and "decades" to choose a layout. PlugActivity puts it into the paywall extra. I am renaming the property to `style` and keeping its type and its null default. That way every caller reads naturally, and the null case, meaning the "through the centuries" style, keeps working the same way.

This is a rename only, so every reference has to move together or the build breaks. That covers LoadActivity's dataset string and its doc comment, MainActivity, both Result4View constructors, PlugActivity, HostTest and NewFaceTest. I still need to check whether GalleryActivity or any other place reads the old name. The existing tests should pin it down unchanged. HostTest checks that the clicked position stores the expected style value. NewFaceTest resets the property to null and then runs the "cccr" flow.